After a home-screen handover marked to keep itself automatically, Home still shows the "Keep this home screen?" prompt and waits for the user to press the positive button, even when the remote-keys service is already connected. The wanted behaviour is for Home to confirm the handover by itself in that case and close the prompt, so the new home screen is kept without a press. This matters when the handover happens remotely and no one may be at the box. The Home screen tests should pin this down, and their dialog focus handling should match the box.

The test helper `settle` loops over rounds. In each round it lets the catalogue and TV workers finish. It gives Home's window focus when no shown dialog is showing and takes focus away while one is. That copies only half of what the box does. On the box, a dialog's own window gets focus when it appears. Under Robolectric a dialog's decor view probably never receives a window-focus callback on its own. So any behaviour in the handover prompt that waits for the dialog to gain focus never fires in tests. The auto-keep path probably acts from there, once the dialog is really up and can be dismissed cleanly.

I change `settle` so that when Home has lost focus and the latest dialog is showing but its decor view lacks window focus, it extracts the `ShadowViewRootImpl` of that decor view and calls `callWindowFocusChanged(true)`. I use the shadow's own focus callback instead of calling a handler on the dialog directly. That way the dialog's real focus listeners and `onWindowFocusChanged` run as they would on the box, and the test does not depend on how the prompt wires itself up. The `hasWindowFocus` check keeps this from repeating every round. I rewrite the helper's doc comment to say Home's window hands focus to a dialog while one shows, because that is now what the helper models. The helper still hands focus back to Home once no dialog is showing, but the new comment no longer spells that part out.

The new test `handoverKeepsHomeByItselfOnceTheRemoteIsBound` sets up the handover preferences. These are a nonce, `autoKeep` true, and an expiry ten minutes ahead. It also sets home-control with a stock home, stock-state 1 and recovery-state -1, like the existing confirm test. It sets `RemoteKeysService.connected` to true. Because that is static state, I reset it to false in a finally block so other tests are not affected. The test launches Home, checks that the prompt appears, and waits with `until` for `confirmed` to become true. It then asserts the flag is set and the latest dialog is no longer showing. That pins both that the confirmation is written and that the prompt closes itself.

I still need to check that Home's production code reads `autoKeep` and the connected flag. I also need to check that the existing manual-confirm test keeps passing with the dialog now gaining focus. Without `autoKeep`, the prompt should stay up until the button is pressed.